In the document verification flow, pressing the toolbar Up arrow skips the current page's own back handling, so pages that intercept system back (to confirm leaving or discard state, for example) behave differently on Up. Up should act exactly like system back first. The pages should also be in place from the moment the activity starts.

Today onSupportNavigateUp calls onNavigateUpPressed and then defers to super, which pops the current destination. Any back handling a page registers for the system back button is bypassed on Up, so the two paths diverge. I want Up to go through the same dispatch as system back by calling triggerBackPress before super. That way a page's own callback gets the first say. I still need to check what triggerBackPress does when no page consumes the event, because super.onSupportNavigateUp would then pop as well, and that could mean a double pop or finishing the activity early. Tests should cover Up on a page with its own back callback and on one without.

The graph is currently set in the layout. I plan to call navController.setGraph with R.navigation.document_verification_graph right after getting the controller, before reading navController.graph for the top-level setup. The layout probably has to drop its app:navGraph attribute so the graph isn't inflated twice. Other callers of onNavigateUpPressed also need a look.